The drawer's category list goes stale. It asks for the category tree only once per app run, and only when no tree is stored. After that, the category version is never checked, so changed categories never arrive. A store switch can also leave the old tree in place. Each new home screen should load the tree when needed, or confirm it is still current.

Today RootCategories parses the stored "category_tree" and calls rootCategories() only if the list is empty and the static sTreeRequested is still false. Once any tree is stored, nothing asks whether it is current. Since the flag never resets, a second MainActivity in the same process never asks either. A store switch in SettingsActivity clears the unprefixed version keys and local tables, but a leftover tree would still count as "have one". I want the check to be per MainActivity instance. I will keep a static holding the activity's identity hash. A plain per-fragment field is not enough: the fragment is rebuilt often and would fire requests again and again.

When the screen is new, I decide between two requests. If there is no tree, or "old_category_version" reads "empty" (a first run or a store switch), I fetch the whole tree. Otherwise I only call getCategoryVersion(), and MainActivity should reload the tree when the version differs. That still needs a look. SettingsActivity has to remove "old_category_version" and "old_product_version", not the unprefixed keys, so a switch forces a full load. categories() should return an empty list when it gets "empty" instead of trying to parse it. A test should wait on a licensed start until "old_category_version" is set, and check that the drawer then shows categories.